In the photo editing screen, the field that holds the current filter is named finalStrPath. That name suggests a file path. In fact the field holds a filter configuration string, taken from FilterManager.EFFECT_CONFIGS or cleared to empty, and it is passed to setFilterWithConfig. The misleading name makes the effect-selection and reset logic harder to follow and invites misuse. The field should be renamed to describe what it holds, and a redundant cast should be cleaned up in the same pass. Behaviour must not change: the same configs reach the GL surface in the same order.

Right now PicEditActivity keeps a private String field called finalStrPath. The doc comment above it already says it is the filter config string passed to setFilterWithConfig. It is set from FilterManager.EFFECT_CONFIGS, indexed through FacadeData.subEffectIds for the chosen main effect and sub-effect. It is reset to "" in two places: when sub-effect position 0 is chosen, and in the clear path where EffectsAdapter.mCurrentEffectFilterBtn and SubEffectsAdapter.mCurrentSubEffectFilterBtn are nulled. Nothing about it is a path. The name is a misleading label, and that is the whole problem.

I'll rename it to filterConfig, which matches the existing comment and the method it feeds. I'm choosing a plain rename over something broader, such as passing the config as a local into each posted runnable. The field is read inside imageGlSurfaceView.post lambdas and written inside a getResultBitmap callback, so those lambdas see whatever the field holds when they run. Turning it into a captured local could change timing if a second selection arrives before an earlier post executes. A pure rename keeps that behaviour exactly as it is.

The edge cases are about making sure every occurrence moves together. That covers the initial post that sets alpha to 0 and applies the config along with effectIntensity. It covers the reset path, which writes the field once before posting and again inside runOnUiThread after the bitmap comes back. It also covers the position-0 branch and the sub-effect branch. Missing one would not compile, so the compiler effectively checks this for me. Because the field is private, nothing outside the class needs to change. Still, I should search the project for the old name in string form or reflection, just to be sure.

While I'm in the file, the relSnackBar touch listener casts motionEvent.getY() to float. getY() already returns a float, so the cast is noise and I'll drop it. The division by (float) heightScreen and the multiplication by progressMax stay as they are. The clamp that bumps a progress of 0 up to 1 also stays. Related tidying in other activities follows the same spirit: dropping a findViewById cast, dropping a category-list cast, and giving the onAdFailedToLoad parameters clearer names. None of that touches this field.

There is no new behaviour for a test to cover. If there are instrumentation tests, they should confirm four things. Selecting a sub-effect applies the config at the computed EFFECT_CONFIGS index. Choosing position 0 or clearing the effect applies the empty config and hides layAdjustOpacity. The initial render still applies the stored config, plus the intensity when it is nonzero. Dragging on relSnackBar still gives a progress that is proportional to Y and never below 1.